When the lookup of a chat user's nickname and avatar fails, that user's entry stays pending forever, so later views never get a name or picture. An empty result also crashes the app. Both cases should fail quietly and let the next request try again.

Right now the error Consumer on the user lookup only prints the stack trace. The username's entry in mRequestMap is left in place. Only upEaseUser removes that entry, and removing it both fills the queued views and clears the pending state. So after one network error the username probably looks permanently in flight, and later misses keep queueing behind a request that never finishes. I'll remove the entry in the error path too. That drops the queued views, and the next miss sends a fresh request.

Separately, upEaseUser reads it.data?.get(0). That guards against null data but throws on an empty JsonArray. JsonArray is Iterable, so firstOrNull gives a null object instead, and nickname and headUrl then stay null, just as they do for null data. Tests should cover three things: after an error the same username triggers a new request; an empty array leaves nickname and avatar null without throwing; and a normal result still fills every queued view.